The MIPS code generator gets two things wrong. Variable shifts (sllv/srlv) come out with their operands swapped: the value to shift and the shift amount trade places, so `a << b` shifts b by a. Unary expressions (minus, plus, logical not) compute their result in a register but never write it back to the destination when it needs storing, so the result is lost. Both must give correct results.

In the binary translation path, immediate shifts already get special handling: sa comes from p2 and rt from reg.p1. Every other instruction, sllv and srlv included, falls into the generic else branch, which puts reg.p1 in rs and reg.p2 in rt. That is wrong for variable shifts. In MIPS, sllv/srlv shift rt by the amount held in rs. So the value to shift (p1) must go in rt and the amount (p2) in rs. I'm adding a separate branch keyed on inst being in "sllv,srlv" rather than swapping operands everywhere, so ordinary R-type ops like sub keep their current rs/rt ordering. I should probably check whether srav is also emitted somewhere, since it would need the same treatment. A test should assert that `x << n` with a variable n emits rt=x and rs=n.

TranslateUnary loads the parameter and emits the operation for +, - and !, but it never calls StoreResult. I'm appending StoreResult(inst, reg.dst, dst) after the switch so that unary results flagged for storing actually get written to memory. Operators that emit nothing still reach that call, which seems acceptable. Tests should cover a stored `-x` and a stored `!x`.